Two problems need fixing in the showcase. First, in the suggestion box, moving the highlight down with the arrow keys does not bring the highlighted row into view, so with five results the "Mostrar mais..." entry can be selected while it is still hidden below the bottom of the popup. Second, the ListView showcase page's header says it demonstrates SearchText and names the wrong source class. Keyboard users should always see the row they are on, and each page should describe itself correctly.

Today SuggestBox moves `highlighted`, clamping it between 0 and `rows.size() - 1`, and adds "SuggestBox-selected" to that row. Nothing scrolls the popup, so once the selection moves past the visible rows it goes out of sight. The existing test hides this. It calls `scrollToElement` on ".SuggestBox-more" and then checks that its bottom sits inside the popup, which only proves the test can scroll, not that the component does. I plan to call `scrollIntoView()` on the highlighted row's element right after it gets the style. That way every keyboard move, including the clamped ones at either end, keeps the chosen row visible. Scrolling only when a row is actually out of view would take more arithmetic, and the plain call is enough here.

In the test I drop the Actions scroll. Instead I send ARROW_DOWN six times and wait for ".SuggestBox-more.SuggestBox-selected". This probably relies on "more" being the last navigable row, reached after the five cards, and the clamp makes an extra press harmless. The bottom-edge assertion stays as it is. For ShowcaseListView I correct the header HTML and the source class name, then have `listaDeCartoes` assert that the bold text contains "ListView", so the page cannot regress silently.